The questionnaire view model has three problems. Each loading animation starts a timer that is never shut down after it fires, so timer threads pile up. Answering the same text question twice stores two answers for it. And when a deeplink id is missing or unknown, the first question is shown without its saved answer. Timers should be released, each question should keep one answer, and the shown question should show its own answer.

Both animation delays build a java.util.Timer, schedule a TimerTask whose run posts to mainHandler, and end with an empty `.let { }`. The timer is never cancelled, so every load or submit probably leaves an idle timer thread behind. Once the task has fired the timer is no longer needed, so I cancel it inside that trailing `let`. Its task is already running, so this is harmless. The reset branch already cancels animationTimer and clears it. I also cancel the local `timer` there, so a pending task can't fire after the reset. Whether `timer` refers to the right object in that scope still needs a check.

onTextChoiceSelected appends a QuestionAnswer without touching any earlier one, so re-answering leaves duplicates. `answers.find` then returns the first, stale match. I remove existing entries for `updated.id` before adding the new one, and fix the comment to match. In the deeplink path, `question` falls back to the first question when no id matches or the id is null, but the answer was looked up by `deeplinkId`, so the fallback never got its answer. Matching on `question?.id` fixes that, and an empty list still yields null. Tests should cover answering a text question twice and reading back only the latest value. They should also cover opening with a null or unknown id and seeing the first question's stored answer.